The community post screen still loads the thumbnails of remote draft images through the older bitmap fetcher, while other parts of the app, such as sharing and the feed's recommended article, go through the shared image loader. The aim is one consistent way to load images. Remote draft thumbnails should still show at 200 by 200, and a draft image that fails to load should still be dropped with a notice. The notices for a successful or failed account bind must keep showing the same messages.

Today CommunityPostActivity holds an ImageFetcher from the utils.bitmap package. When a draft image is remote, it calls displayImage with the draft path, a 200 by 200 size, the ImageView and a DraftImageLoadCallback. That callback removes the image from the strip and shows "图片加载失败" when the bitmap comes back null and the activity is not finishing. ShareAction is moving from loadImage to load on the shared loader, so this activity should follow and use the loader's display method with the same arguments. The field type changes to ImageLoader, and nothing else in the load path changes. The callback is still a BitmapRecycler.BitmapTask.BitmapTaskCallback, so the new display call has to accept that callback type. I still need to check that. I also need to find where imageLoader is assigned and make sure it yields the new type.

The notice helpers are changing alongside this. The callback already calls showNoticeText with a string, so the resource-id calls for bind_success and bind_fail in onActivityResult become showNoticeRes. Probably the base class now separates text notices from resource notices by name instead of by overload, which makes the call sites say which one they mean. The bind handling itself stays the same. It covers request codes from requestSinaBind to requestRenrenBind, and a result of 10 opens the VipDialog.

A test should check three things. A remote draft path renders through the new loader at 200 by 200. A failed load removes exactly that draft image from imageSelector and shows the failure notice, and it does neither after the activity is finishing. RESULT_OK and other results in the bind range show the right string resource.